The remote media render test checks that getDuration returns 60000 but never checks how that value reaches the caller. The test should also prove that a duration query is answered by a dedicated duration broadcast, so a regression in that reply path gets caught.

Right now RemoteMediaRenderTest launches RemoteVideoActivity, waits for the "started" event, asserts the event list, and then only polls until render.getDuration() equals 60000. That passes if the number shows up at all, whatever the route. The expected design is that a getDuration query gets its answer through its own broadcast, action "android.intent.action.castapp.remoterender.duration". The current test cannot tell that apart from a cached value or a reply that rides on some other intent.

I'll register a BroadcastReceiver on app for that action. It only bumps a counter held in a one-element int array, because the anonymous class needs an effectively final holder. The existing waitFor then also requires the counter to be above zero. I register before the first getDuration call so a fast reply can't be missed. The action string probably has to match what the renderer and activity use, so I need to confirm it there. The test needs imports for BroadcastReceiver, Context and IntentFilter. The later pause assertions stay the same.